The class for non-player characters is named ItemPanel, and its helper is named ItemCursor. Neither name says what the thing is: a map character that walks between waypoints and runs a script when the hero talks to it. Rename both so code that deals with NPCs reads clearly. Behaviour must not change.

ItemPanel extends Character. It holds its waypoints in items, a cursor moves it between them, and exit() runs its transition. MapData reads these objects as "backgrounds". Hero.tryUseItem calls exit() on the one findBackground returns, and TaskManager.onTrigger matches tasks against it by NPC id. So it is plainly an NPC, and the name misleads every caller. I'll rename the class to Npc and its cursor to WaypointMover, and update the class doc comment to match. I'm leaving MapData's backgrounds, createBackground and findBackground, and the field name cursor, as they are. Renaming those too would widen the change with no gain in clarity right now.

Every reference has to follow: imports, casts, return types and parameters in MapData, Hero, TaskManager and the tests. Other files probably refer to it too, and I still need to search for them. In WorldTest, the npc(key) helper should return Npc, and the waypoint-wander test's local should use the new type. The existing tests should pass without any other edits, and that shows the rename is purely mechanical.